The dialog classes each expose their display entry point under a different numbered name: show2, show3, show4, show5, show7, show8. The numbers say nothing about what the method does, and callers such as SyncActivity have to remember which number belongs to which dialog. Each dialog should offer a plain, consistently named show method so the call sites read naturally and the dialogs present one uniform API.

Today SyncProgressDialog opens through show3, which dismisses any dialog still on screen, builds the binding and stores the ActionListener. Sibling dialogs follow the same pattern under different numbers: HtmlDialog.show2, HighlightDialog.show4, ConfirmDialog.show5, ConfirmSubmitDialog.show7, ConfirmSingleDialog.show8. The numbers carry no meaning, and because each class has only one such method, there is nothing to disambiguate. Naming them all show is enough. I am keeping the parameter lists as they are, and the behaviour too; only the method name changes. The alternative would be a shared interface or base class, but the signatures differ (Runnable, ActionListener, ints, strings), so a bare rename is the smaller step.

Comments inside SyncProgressDialog mention show3 by name: the note on mActionsListener saying it must be set before onDoneClick or onRetryClick run, the remark in showJsonState that the state methods need dialogInfo from it, and the note in showDone about dsdlProTxt. These must name show now or they will point at a method that no longer exists. ConfirmDialog has a similar comment about show5 in onConfirmClick. Every call site changes with the rename, SyncActivity's player.show3 for example. The other callers probably sit in files I still need to go through, and the compiler will flag any I miss. A test should confirm that show still dismisses a dialog already showing and binds mActionsListener before the buttons can fire.